Screens built on the generic base classes (for example `BaseActivity2<DynamicCommentPresenter>`, `BaseActivity2<MapSearchPresenter>` and `BaseFragment2<DeliveryInfoPresenter>`) still have to cast the result of `getPresenter()` to their own presenter type before every call. The comment screen alone does this for loading comments, deleting comments and replies, and submitting comments and replies. This is noisy and repetitive, and a wrong cast only fails at runtime. Calling `getPresenter()` should give back the presenter type the screen was declared with, so presenter methods can be called directly and the compiler checks them.

Right now every presenter call in this activity goes through `((DynamicCommentPresenter) getPresenter())`. That happens in the refresh listener and the load-more listener, after a comment or reply is deleted, after a comment is sent and the broadcast goes out, in the delete-confirmation dialog, and in the submit path for both comments and replies. The class already declares `BaseActivity2<DynamicCommentPresenter>`, so the type argument holds exactly the information each cast repeats. The casts exist only because `getPresenter()` probably returns a wider base presenter type instead of the type parameter.

The fix belongs in the base classes. `getPresenter()` in `BaseActivity2`, and in `BaseFragment2` because `CourierMapFragment` shows the same pattern, should return the generic parameter `P`, and the stored presenter field should probably be typed as `P` too. I still need to look at how the base classes create and hold the presenter, to confirm the field can be typed that way without an unchecked conversion elsewhere. Once that is done, the casts in the callers are redundant and I can simply remove them. Another option is a typed helper in each subclass, but that spreads the same boilerplate into every screen. Leaving the casts and just suppressing warnings would keep the runtime failure mode. Changing the return type once fixes it for every subclass.

The call sites in this activity keep the same arguments and the same order: `loadComments(true/false, dynamicId)`, `deleteComment` and `deleteReply` with `commentId + ""`, `submitComment(dynamicId, content)`, and `submitReply(targetId, 1, content)`. Only the receiver expression changes, so behaviour should be identical. `MapViewSearchDisplayActivity` and `CourierMapFragment` get the same treatment, and there are probably more subclasses of these base classes with the same casts. I'll search the project for `) getPresenter())` and clean them all up together, so nothing is left mixing styles.

There are a few edge cases. Any subclass that declares a raw base type, or a type argument that differs from the presenter it actually casts to, will now fail to compile or would have been failing at runtime. The compiler surfaces these, and each needs a real fix rather than a reinserted cast. If `getPresenter()` can return null before the presenter is attached, that stays as it was, since removing a cast neither adds nor removes a null check. Anonymous inner classes such as the listeners and the dialog click handler call the outer `getPresenter()`, and they resolve to the same typed method.

Since this is mostly a compile-time change, the build itself is the main check. It should compile with no remaining casts. It would also help to have a small test that constructs a subclass and asserts that `getPresenter()` returns the instance of the declared presenter type. On this screen, refresh, load-more, delete and submit should still reach the presenter as before.